After a user logs out on the home screen, the notification list from their session is kept. When a different user then logs in through the notification bar, they can be shown the previous user's notifications. Logging out should discard the old user's notifications so each user only sees their own.

The logout click handler calls loginManager.setValidCredentials(false), clears the DUB credentials and security token, and marks them invalid. It then updates the button, resets the notification count and re-renders the grid. Nothing clears the list that notificationManager holds, so it survives logout. A second logout path further down the file, the one that relaunches HomeScreen with its own intent, has the same gap. A relaunch alone does not fix it, because notificationManager probably lives beyond any one activity instance, like the MapsManager singleton that path also resets. The fix is to call notificationManager.setNotifications(null) in both places, next to the other credential clearing, rather than rely on a later fetch to overwrite the list.

I still need to check that code reading the list copes with null. The test should log in as one user, return home, log out through the confirm dialog, log in as a second user from the notification bar, and assert that the list has the second user's count and entries.